The list of incoming match entries in the session data goes by different names in different places: this class calls it `matches` and the server response handler calls it `incoming`. Both should use one name that pairs with the outgoing `out` list. That keeps the code consistent, lets it compile against the session data type, and leaves its behaviour unchanged.

Right now `GameRequestManager` reaches the incoming entries through `sessionData.matches` in three places. `findGameEntries` scans it for a case-insensitive gsid match. The hide path calls `removeAll(matches)` on it. The replace method clears it and then takes `session.matches` by reference. The response handler reaches the same list as `sessionData.incoming`. Having two names for one field means at least one caller is stale. The session data type is meant to expose a single incoming list alongside `out`, so I'm settling on `in` and updating every reader. I'm not adding an alias, because two names for one list would drift apart again. The incoming batch keeps its own `matches` field, so the assignment reads `session.matches` into `sessionData.in`.

The behaviour has to stay exactly as it is. The early return when `sessionData == session` stays. Both lists are still cleared before replacement. A null batch or a null list still leaves the cleared list in place. Lists are still shared by reference rather than copied. `RemoveGameTask` is also moving off `MatchHistory` onto `GameRequestManager`. I still need to check the session data class and search the project for any remaining `.matches` or `.incoming` readers.

Tests should pin down that gsid lookup ignores case and that hiding a request removes its entries from the incoming list. They should also check that a null batch leaves both lists empty, and that a non-null batch's lists are the very same objects afterwards.